Our generated view bindings, such as the shape selector binding, still depend on the in-house base binding class and callback interface. The rest of the project is moving to the standard AndroidX data binding classes and the project's g0_2 click listener interface. We want every binding on one common foundation, so that view mapping and listener dispatch behave the same everywhere and the duplicate helpers can eventually be retired.

Today ShapeSelectorLayoutBinding extends ShapeSelectorBinding and implements app.callback.BindingCallbacks. Its constructor calls BaseBinding.mapBindings(view, 3, null, null) to collect the root layout, the box button and the cylinder button. The other bindings, including the help, pro-scan, popup and capture panel bindings, are being moved off app.binding.BaseBinding and ActivityBinding onto androidx.databinding.ViewDataBinding, and they implement g0_2.Listener instead of BindingCallbacks. This class should follow the same pattern. Otherwise it is the last holdout on the old callback interface and import.

In this file the edit is small. I switch the mapBindings call to ViewDataBinding, drop the two old imports, and change the implemented interface to g0_2.Listener. The dispatch method this class already implements probably has to match g0_2.Listener's signature, and I need to check that. ShapeSelectorBinding is probably being rebased onto ViewDataBinding separately, because super still receives the mapped views. The index order 1 = box and 2 = cylinder has to stay as it is, since the casts depend on it. A test should inflate the layout and confirm that both buttons are mapped and that clicks reach the view model.